The home-town picker screen is hard to read and maintain because its fragment handling calls single-letter methods like `a()` and `b()` and an unclear type `aj` instead of the normal support-library names. The callback that receives the region list also does not say it is for provinces. The screen should keep working exactly as now, in code a maintainer can follow. Other activities are getting the same cleanup.

Right now `HomeTownActivity` looks up the province fragment with `getSupportFragmentManager().a(R.id.ui_hometown_select_container)`. When a province with cities is picked, it builds a transaction of type `android.support.v4.app.aj`. It calls `a(container, f)`, then `a((String) null)`, then `b()` on it. Nobody reading this can tell which is add, back stack or commit without guessing. I read them as `findFragmentById`, `beginTransaction`, `add`, `addToBackStack` and `commitAllowingStateLoss`. The same pattern is being converted in `ModifyLoginNumberActivity`, where `ft.b()` after `addToBackStack` becomes `commitAllowingStateLoss`. In `AccountSettingsActivity`, by contrast, a plain `fm.a()` becomes `commit`. So I keep the state-loss-tolerant commit here rather than switching to `commit()`. A selection can arrive late from a list click, and a plain commit might throw after state is saved. The flow stays the same: leaf provinces still call `finishWithTown`.

I also rename the region callback to `HomeTownProvinceCallback` and update the comment. Its result is the province list, and the class itself has to be renamed in its own file, so every reference needs a look. A test should check three things. Picking a province with cities pushes the city fragment onto the back stack inside `ui_hometown_select_container`. Back returns to the province list. The `isAllReagion` extra still defaults to true.